The shared test helper class carries an on-screen check that idles the main looper and also requires a non-zero height, which hides what the activity tests actually assert. The callers should check the button's visibility in the window directly, and the helper should go away so the utility class stays small.

TestUtil.onScreen idles the main looper, then returns true only when the view's height is above zero and getGlobalVisibleRect(new Rect()) succeeds. It has two callers. The free-collage sticker test uses it for imageViewTextureDone, and the sticker activity test uses it for imageViewAddCut. In both places assertSquare has just run, and it already idles the main looper, so the extra idle adds nothing there. The height check looks like extra weight as well. A global visible rect probably implies a laid-out, non-empty view anyway, though I should confirm that under Robolectric.

I'll inline getGlobalVisibleRect at both call sites, give each of those test files its own android.graphics.Rect import, and delete onScreen along with the now-unused Rect import in TestUtil. Before deleting it, I need to check that nothing else calls onScreen. The tests should still fail if either button is pushed out of the window.